This service that refreshes data after an FCM push, updates topic subscriptions and posts a notification is hard to read and probably does not compile against the Firebase Messaging and AndroidX NotificationCompat libraries. It calls unclear single-letter methods such as a(), b() and c(), and a style class named c_2, where readers expect setSmallIcon, setContentTitle, subscribeToTopic, BigTextStyle and similar. The code should use the libraries' documented public method names throughout. Behaviour should stay exactly the same: the same topics unsubscribed and subscribed, and the same notification content, colour, sound and image.

Right now the topic-update branch takes the previously saved "subscribed_topic" and calls FirebaseMessaging.getInstance().b(...) twice, once on the "116."-prefixed name and once on the version with FcmRegistrationIntentService.topicPrefix added. It then calls a(...) on the same two forms of the new topic and saves nextReadyTopic to preferences. The notification code builds a NotificationCompat.BigPictureStyle, calls a(message) and later a(pictureBitmap) on it, and then builds one of four almost identical NotificationCompat.Builder chains made of a(), b() and c() calls plus new NotificationCompat.c_2().a(message). None of these names match the public API, so I can't tell what the code does without working out each overload by its argument type.

I can work that out here. On FirebaseMessaging, b is the unsubscribe call and a is the subscribe call, which fits the comment about unsubscribing the old topic before subscribing to the next. On the picture style, a with a CharSequence sets the summary text and a with a Bitmap sets the big picture. On the builder, a(int icon) is setSmallIcon, c(String) is setTicker, a(0L) is setWhen, a(true) is setAutoCancel, a((CharSequence) ...) is setContentTitle, b(color int) is setColor, a(pendingIntent) is setContentIntent, b(message) is setContentText, and the final a() with no arguments is build(). c_2 with a(message) is BigTextStyle.bigText. I'll rename each call to its documented method and change nothing else.

I'm choosing a one-for-one rename and not merging the four duplicated builder chains into one helper. The duplication is tempting to remove, but the task is to make the code readable and compilable without changing behaviour, and restructuring would make the rename harder to check. The odd (CharSequence) cast on the title is harmless, so I'll keep it. I'll also leave the unsubscribe-then-subscribe order and the preference write as they are.

One detail to keep as is: in the image branches, setStyle is called twice. The BigTextStyle is set first and the bigPictureStyle later in the chain, so the picture style is the one that takes effect. The rename has to keep that order so image notifications still show the picture with the message as summary text. The image check (not null, not empty, not the string "null") and the IOException handling around loading the bitmap stay the same. So does setting notification.flags to FLAG_AUTO_CANCEL afterwards.

The same rename is needed across the other Firebase and notification code. FcmIntentService reads RemoteMessage fields (getFrom, getData, getNotification().getBody()) and builds the same kind of notification. FcmRegistrationIntentService gets the token and subscribes to topics. WodGenerateNotification has one ticker call. ActionBarWithNavigationActivity uses the drawer toggle, the navigation header, FirebaseAuth and the user profile, and its Picasso call moves to Picasso.get(). I still need to search the rest of the project for any other single-letter calls on these library types, because a leftover one would break the build.

For tests, a unit test with FirebaseMessaging mocked should confirm that, given a saved topic and a nextReadyTopic, the old "116." topic and its prefixed form are unsubscribed, the two new forms are subscribed, and the preference then holds nextReadyTopic. A Robolectric-style check of the posted notification should confirm the title "Speak Mandarin", the content text equal to the message, auto-cancel, the colour from bg_action_bar and the content intent. When an image URL is given, it should also confirm that the style in effect is BigPictureStyle with the message as summary text.